When a login is refused and the server answers quickly, the user often never sees the "Login refused" message in the emulator window. The error alert flashes up, or does not appear at all, and some other screen from the login, such as the wait screen or the start menu, ends up on top of it. The wanted behaviour is that once the refusal is reported, the alert with the server's message stays on screen until the user dismisses it, and only then the start menu returns. Users need to see why their login failed.

Today `reportError` in `App` builds an error `Alert` and calls `setCurrent(alert, menu)` on the midlet's display. Before the reply arrives, the login flow has already asked the display for other screens, probably the wait screen. In the window those requests seem to sit in the display's serial queue. When the reply is fast, the alert is applied while those earlier requests are still queued, and they run afterwards and replace it. The existing test never catches this because the emulator usually drains the queue before the reply comes back, so `awaitScreen` finds the `Alert` and stops.

My fix is to make the error screens queue up behind everything already asked for. `reportError` will call `setCurrent(menu)` and then `setCurrent(alert)` as two plain calls. Each then takes its place in the queue after the earlier screen changes, and the alert is the last one applied. I am avoiding the two-argument `setCurrent(alert, menu)` form. I suspect it does not go through the queue in the same order in this display, though that still needs a look. Going to the menu first and then the alert keeps the intended result: the alert is shown, and dismissing it leads back to the menu. I also want a comment on `reportError` that explains the ordering, so nobody folds it back into the two-argument call.

The test has to reproduce a fast reply on purpose. I'm splitting the `login` helper into `fillLogin`, which only opens and fills the form, so each test presses "OK" itself. The success test presses OK straight away and is otherwise unchanged. Before pressing OK, the refused-login test posts a `callSerially` runnable that holds the display's queue. It spins until the current screen is an `Alert` or a second has passed, so the login's screen changes pile up behind it just as they do in the window. The one-second cap means a regression cannot hang the test. If the alert never appears, `awaitScreen` still fails.

After the alert shows, the test queues a second runnable that sets a flag. It waits with an `Emulator` `await` until that flag is set, which means everything queued before it has run. Then it asserts with `assertSame` that the current screen is still that same alert. It also keeps the existing checks: the message reads "Login refused: 403" and the stored credentials are unchanged.